The transfer dialog and several other screens fetch localized text through different helpers that do the same job under different names. This screen calls `StringResolver.string`. Others call `StringResources.M`, `StringResources.stringResource` or `StringResources.string`. That mismatch makes the code hard to read and search, and easy to get wrong when strings are added. We want every screen, starting with the transfer dialog, to resolve resources and formatting arguments through one shared lookup entry point. What users see must not change: the same titles, labels, hints and button texts, with the same substituted values.

In `TransferScreenContent`, every piece of visible text is resolved through `StringResolver.string`. That covers the title formatted with `this.title`, the "from" line with `source.username` and `walletName`, and the amount caption. It also covers the claim line formatted with `DisputeUi.formatNumber(claimAmount)`, the credit hint, the wallet line, the deposit and earned chip labels, and the cancel and submit labels. Some calls take only an id and some take format arguments, so the helper is used both as a plain lookup and as a varargs formatter.

The trouble is not in this file alone. The same kind of lookup has several names across the project. The comment form uses `StringResources.M`, the withdraw composables use `StringResources.stringResource`, and the task form sections use `StringResources.string`. Each of those is moving to `StringResolver.getString`. I want this screen on the same name, so one search finds every resource lookup and a new screen has a single obvious call to copy. `getString` also matches the naming developers already expect from the platform, which `string` and `M` do not.

I could leave `string` as an alias beside `getString`. The other screens are being rewritten onto `getString` anyway, though, so keeping a second name here would bring back the very inconsistency I am removing. The call sites take the same arguments in the same order, so this is a rename at each site. None of the surrounding layout, style or composer logic needs to change. Whether `StringResolver.string` can then be deleted, or has other callers, still needs a project-wide search before I rely on it.

Some details must survive exactly. The format arguments have to stay in the same positions: `source.username` before `walletName` in the "from" line, and the formatted claim amount inside the claim text. The claim text sits inside the `-95862708` replace group, and the else branch opens and closes an empty `-95587862` group. I am not touching those group keys or that structure, so slot alignment stays as it is. The chip selection still compares `kindState` exactly against "DEPOSIT" and "EARNED". The cancel button is still disabled while `isSubmitting` is true. I also need to check that `getString` keeps the same calling style as the old helper, and does not need a composer, context or other argument that these sites do not pass.

Other screens change alongside this one, and more files than the ones I have opened probably need the same treatment. The comment form also switches its controller parameter to `ReferralViewModel`. That is a separate adjustment I should keep consistent with its callers, and it should not be mixed up with the string lookup itself. Any remaining callers of the old helper names across the project still need a look, so nothing is left half-migrated.

A test should pin down the rendered text of the transfer dialog for a fixed set of inputs. That means the formatted title, the "from" line with a username and wallet name, and the claim line both when a claim amount is present and when it is absent. It should also cover the chip labels and the cancel and submit labels. The strings should be identical to what the screen showed before. A check that the claim and no-claim branches still compose without slot errors would also guard the group structure around the claim text.